The calculator shows results through Java's default double-to-string conversion. Large or tiny values appear in scientific notation such as "1.0E10", and whole numbers keep a trailing ".0". Finite results should show as plain decimals without trailing zeros, so the display reads naturally.

At the moment `formatted` is built from `String.valueOf(result)`, with the dot replaced by the input decimal separator and then passed to `ExpressionFormatter.format`. For a double, `String.valueOf` switches to exponent form outside roughly 1e-3 to 1e7, and it always prints a fractional part. So 100 comes out as "100.0" and big values come out as something like "1.0E10", which probably also confuses the grouping logic. The fix is to go through `BigDecimal.valueOf(result).stripTrailingZeros().toPlainString()`, which gives the shortest decimal digits with no exponent. I use `toPlainString` on purpose, because plain `toString` can still produce exponent notation after stripping.

`BigDecimal.valueOf` throws on NaN and Infinity, so those two cases keep using `String.valueOf`. The error branch that follows still checks them. Zero should come out as "0" after stripping. Tests should check that 1e10 shows as grouped digits with no "E", that 100 shows as "100", that 0.1 stays "0.1", and that NaN and infinite results still reach the error messages without an exception.